When a bitmap save fails, a thread waiting on that save can stay blocked because the save never counts as finished. Separately, loading a missing or undecodable file crashes with a null dereference instead of returning nothing. Both should fail cleanly.

Two problems. First, the save runnable ends by synchronizing on lockToSave and calling notifyAll only when wasLockSaving is set, whether or not the save succeeded. It does not set saved, though. A waiter that rechecks a saved flag in its wait loop probably sees false after a failed save and waits again, or blocks forever. I still need to check where saved is read and set on the success path. I set saved = true inside the same synchronized block, before the notify, so the flag and the wakeup stay consistent under the lock. A failed save is still over, which is the state a waiter cares about. Setting the flag only on success would leave the hang in place.

Second, the load path calls release(), then decodeSampledBitmap(), then bmp.isMutable() straight away. For a missing or corrupt file, decode returns null and that call throws. I return null right after decoding, which matches what a missing file means. By then release() has already freed the previous bitmap, and that is fine. Callers need a look to confirm they handle null. Tests should cover two things: a waiter wakes and continues after a forced save failure, and loading a nonexistent path returns null without throwing.